The videos screen stays empty when it opens: nothing asks for the first page of videos. It should show the newest videos straight away. A pull-to-refresh that returns rows should replace the list, not add duplicates onto the end of what is already there.

Right now initPresenters only builds the VideoListPresenter and the DeviceCommandPresenter. No first load is ever requested, so the list only fills if something later pages it in. onVideosLoaded always appends to the videos field. A refresh therefore appends the newest rows after the old ones in the field, while the adapter content gets replaced. The field and what is on screen drift apart, so anything indexed by position, such as a delete, can point at the wrong video. I kick off presenter.loadVideos("10", System.currentTimeMillis()) right after creating the presenter. That fetches the newest ten before now.

In onVideosLoaded I clear the field before appending only when refreshing is set and the page is non-empty. A failed or empty refresh comes back from the presenter as an empty list, and in that case the existing rows should stay. This matches what the adapter does further down in onVideosLoaded. A test should check that the first page appears on open, that a refresh with results replaces the list and does not duplicate it, and that an empty refresh leaves the list intact.